The add-to-playlist flow treats the chosen playlist as a `PlaybackContext`, but the item the picker hands over is a `PlaylistPickerItem`. Because of this, the confirm action that applies a merge plan stays commented out, and its list of blockers names a type that does not fit. The target should be typed as the picker item throughout, so only the real blockers remain.

In `DeferredAction5`, the kind-0 constructor and the kind-0 branch of the invoke switch are both commented out. Their notes say they wait on `PlaybackContext`, `MergePlan.selection` and `ComposeKeys.runWithContext` compiling. The branch casts `first` to `PlaybackContext`, clears the `MutableState`, and runs the invoker through `ComposeKeys` with the plan's selection. `ScreenLambda`, which builds this action, already notes that the value it passes is really a `PlaylistPickerItem`. `AddToPlaylistJob` and `PlaylistSongLoader` are being moved to `PlaylistPickerItem` at the same time, and there is probably no separate `PlaybackContext` type to wait for.

I will change the commented constructor parameter and the cast to `PlaylistPickerItem`, and drop `PlaybackContext` from both "joined when" notes. The local variable name `playbackContext` can stay, because the blocks remain commented out and nothing compiles from them. I will not try to enable the branch yet, since `MergePlan.selection` and `ComposeKeys.runWithContext` are still missing. No behaviour changes, so there is nothing to test until the branch is enabled. At that point a test should confirm that the state is cleared before the invoker runs.